Building SQL from form keys named like table__column goes wrong in two ways. For select, a table whose name is contained in another table's name, such as T_LOAN inside T_LOAN_HIS, also collects that other table's columns. For insert, lower-case keys are ignored altogether. Each table should get exactly its own columns, whatever case the keys use.

The select column builder upper-cases each key and splits it on the double underscore. It then keeps the column when filed[0].indexOf(tableName) is greater than -1. That is a substring test. For the form in the test, T_LOAN's column list therefore also picks up RATE from t_loan_his__rate, and T1 would pick up T10's columns. An exact match is what is meant, so I compare with tableName.equals(filed[0]). Making the indexOf test stricter, for example anchoring it at the start, would still let T_LOAN match T_LOAN_HIS.

The insert builder already uses equals. The problem there is that it splits the raw key without changing its case, while the table names it compares against are upper-cased. As a result, a key like t_loan__name__varchar never matches T_LOAN. I will trim and upper-case the key before splitting, the same way the table names are produced. The column and type parts then come out upper-case too, which is probably what the insert builder expects, but the value lookup keyed by the column still needs a look.

The tests should pin down three things. T_LOAN_HIS gets RATE while T_LOAN keeps only NAME,AMOUNT. A lower-case insert key yields NAME with jdbcType=VARCHAR. The value "Tom" ends up under NAME.